Several view binders and handlers in the app set visibility with bare integers. They pass 0, 8 and 4 instead of the Android visibility constants, and in one place they compare getVisibility() against 0. The ad row binder in the index block is one example: the label image, the mobile-exclusive tag and the e-book price layout all get raw numbers. This makes the code harder to read, and a comment is needed just to explain what the numbers mean. These calls should state VISIBLE, GONE and INVISIBLE by name, as BookProductDelegate already does. Behaviour must stay exactly the same.

In AdDelegate's bind method, every visibility call on the view holder takes a literal. The label image view gets 0 when a label URL exists and 8 otherwise. The guan_ad_tab_tv tag gets 0 only when priceTag exactly matches "item_mobile_exclusive_price", and 8 otherwise. The e-book layout gets 4 when NumberParser returns a negative price (a missing or unparsable ebookPrice becomes -1), and 0 both for a free price and for a positive one. There is already a comment saying that these ints equal View.VISIBLE, View.GONE and View.INVISIBLE. That comment is the signal that the numbers cost the reader effort.

I'll replace each literal with the matching View constant. That means importing android.view.View here, because the file doesn't import it yet. An alternative would be a local helper or named fields. The framework constants are the obvious choice, though, because BookProductDelegate already passes them to the same setVisibility call, and they carry the same int values. That makes the change purely textual. The conditions and branch structure don't change at all. The INVISIBLE case keeps the layout's space for a negative price, and GONE still collapses the label and tag. The existing comment mentions "takes 4" and the raw-int equivalence. I may leave it for now, but it now describes the old form, so it's worth a quick look afterward.

The same cleanup applies across other classes: RXSelectAddressFragment, LegendProductBaseVH, ShopDynamicStateAdapter, NormalContentHandler, ToCommentListFragment$1 and ModifyAddressCallback. In ModifyAddressCallback, the getVisibility() == 0 comparison becomes == View.VISIBLE. Each file needs the View import if it lacks one. I'll check the rest of the project for remaining literal visibility arguments, including calls through ViewUtils.setVisibility. I'll also confirm that none of these ints is passed to an API with a different meaning.

There's no behavioural edge case, since the constants are compile-time identical. A bind test for AdDelegate should still confirm the outcomes. The label view should be GONE with no label URL. The tag should be VISIBLE only for the exact priceTag string. The e-book layout should be INVISIBLE for an absent price, VISIBLE with the free text for 0, and VISIBLE with the money-symbol text for a positive price.